Several spots in the add-station screen use names that make the code hard to follow. The HTTP success callbacks call the status code `i`, the bitmap built after picking a picture is called `neww`, the image-selection helper takes parameters with trailing underscores that mirror the field names, and a local thread shares its name with the method that creates it. Anyone reading or debugging the picture-picking and upload flows has to decode these names first. I want clear, descriptive names in these places, with the screen behaving exactly as it does today.

The code I'm working in has four kinds of naming noise. The `onSuccess` overrides in `getPrice()`, `send_pic()` and `new_villa()` take the status code as `i`, and then use it only to build the `logCrash` message. The image-picking result handler rotates the bitmap using the EXIF data, then passes it through a switch on `orientation`, and stores the result in `neww`. It scales that to 800, shows it in `clickedImageView`, and compresses it to JPEG for the Base64 fields such as `bytePicMain`. `btnSelect` takes `clickedImageView_` and `clickedDrop_` and copies them into fields with nearly the same names. `prepareProfilePictureDirectory()` creates a local `Thread` that is also called `prepareProfilePictureDirectory`.

None of this is broken. It just slows down every reader. `i` tells you nothing inside a log line about server status. `neww` reads like a typo. Parameters that differ from fields only by an underscore make it easy to assign the wrong one. A local that shadows the enclosing method name makes `prepareProfilePictureDirectory.start()` look like a call on the method. My plan is to rename only. `i` becomes `statusCode`, which matches what the HTTP library passes. `neww` becomes `adjustedBitmap`. The `btnSelect` parameters become `image` and `drop`. The thread becomes `directoryPreparingThread`.

I'm keeping this to a rename on purpose. The code has nearby oddities that invite a larger rework. The response check in `getPrice()` is a plain substring test for "ok". Every orientation case calls `TransformationUtils.rotateImage(bitmap, 0)`. Folding those cases together or changing the response check would change behavior or at least need its own review. Mixing that into a naming cleanup would hide the real change. So the switch keeps all its cases, the log message text stays the same apart from the variable it interpolates, and the Persian alert strings stay as they are.

Shadowing is the thing to watch with renames. For `btnSelect`, I need to confirm the class has no fields called `image` or `drop`. If it did, the unqualified uses would resolve to the parameter and quietly change which object is assigned. The body reads `clickedImageView` after the assignment, and that is the field either way. For the `onSuccess` overrides, `statusCode` has to not collide with anything the anonymous handler inherits from the response-handler base class. A parameter would shadow such a member, but the only use is the log line, which is exactly where we want the parameter. The new thread name has no clash.

Every use of each renamed identifier has to move with it. For `adjustedBitmap`, that covers all three rotate cases, the default case, the `scaleDown` call, `setImageBitmap`, and `compress`. For `statusCode`, it covers the `logCrash` strings in all three callbacks. For `btnSelect`, it covers the two assignments and the null check on the drop button. I'll also check that no other method in the file shares these names in a way a careless replace could hit.

Because there is no intended behavior change, a successful build is the main check. Beyond that, a test or manual pass should pin down three things. Picking the main picture still shows it and fills `bytePicMain`. Picking an extra picture before the main one still takes the same branch in `btnSelect`. A failing server response in `send_pic()` or `new_villa()` still logs the numeric status code and shows the same alert.